The login screen's presenter no longer compiles against the user API, which now hands back the server's whole reply envelope (code, message and payload) instead of the bare User. Login must keep working, with server-side failures still reported as errors and not as empty successes.

Today userLogin declares its stream as Observable<User>, because UserApi.userLogin returns the already unwrapped User. That API now returns the envelope, as getVerifyCode, getSettingInfo, getUserInfo and getBiotopeInfo do for the other presenters. So the local declaration has to become Observable<HttpResponse<User>>, which needs the import from the retrofit package. I keep the subscriber as HttpRxObserver<User>, so the callback and the view's userLogin(User) stay unchanged. That works only if HttpRxObservable.getObservableNew accepts the envelope and unwraps it. I still need to confirm that it does, probably in the same way HttpApi.dispose throws on a failed answer and otherwise returns the data.

Another option is to keep an unwrapping call inside UserApi so that this presenter keeps its old type. But the other presenters are moving to the envelope type too, and doing the same here keeps one pattern everywhere. There are edge cases. A reply that is not a success must reach onError with the server's code and message, and must not surface as a success carrying null data. A successful reply whose data is null also needs a look. A test should pin down both paths: a successful envelope delivers its User to the view, and a failing code arrives as an ApiException in onError.